After signing in through the identity provider, the app goes straight to the dashboard. The dashboard needs a scope token, though, and the user has not picked an organisation at that point. Sign-in should lead through the organisation pick first and only then open that organisation's dashboard. The pick should record the chosen scope and the user's unit system, so vehicle reports and mailed exports use the right units. Sign-in tests should also confirm that, after an offline failure, tapping "try again" brings the login page back once the network check passes.

Today `IDPLoginActivity.onLoginSuccess` calls `startDashboardActivity()`, and the sign-in test asserts that the next started activity is `VBCDashboardActivity`. An IDP token alone does not give the dashboard the scope token it needs. The app already has `ScopeLoginNewActivity` for choosing an organisation, so the natural fix is for `onLoginSuccess` to start that activity and `finish()` itself, rather than teaching the dashboard to obtain a scope on its own. The comment at that call site should say why the pick comes first.

Storing the unit system is the other half. `VBCDashboardPresenter` currently reads the MEASUREMENT user setting through `getUserScopeMetricOrLocal` and maps it onto `setVbcMatric`. The comparison ignores case, and null, empty or unrecognised values fall back to `METRIC_DEFAULT`. The scope-pick flow should store the same value, so I am lifting that block unchanged into a package-private `storeUserMetric()` on `ApiServiceDependentPresenter`, which both presenters can reach, and calling it from the dashboard presenter where the inline block sat. This keeps a single mapping instead of two copies that could drift apart. The scope pick presenter still has to call it once the user settings for the chosen scope arrive. I need to check where exactly that happens.

The tests move with it. The IDP sign-in test becomes a walk through the pick. It asserts that `ScopeLoginNewActivity` is launched and the user is logged in, builds that activity from the captured intent, and clicks the first row of `scopeList`. Then it expects `VBCDashboardActivity` next, the scope id `SC-1001` and `isScopeLoggedIn()`. In `VehicleScreenTest` the sort test stops setting the metric by hand and asserts that the pick stored `METRIC_DEFAULT`. The export test checks that the mailed request carries `measurementSystem` with that value. These pin down that the unit system really flows from the organisation pick rather than from a test shortcut.

For the offline test, clearing the active network info alone is probably not enough, because the service's own network check also looks at airplane mode. I set `AIRPLANE_MODE_ON` through `Settings.Global` so that check fails as well. After the host-lookup error shows the panel with `error_host_lookup`, the test taps the message and idles the main looper. It then expects the panel to be gone and the web view visible again. That requires the network check to pass at that moment, so I need to confirm the test's earlier steps put connectivity back before the tap.